The logger class is imported from several different packages across the codebase, under the name LandsLog, and config comes from a config package that is being retired. Every file, this area-load listener included, should use one shared logger and the relocated settings config so the code stays consistent and compiles.

This listener handles area loads on an executor and chains an exceptionally handler. That handler reports the failure through LandsLog.error, imported from the utils package, and the comment notes that without it an exception would vanish silently. Other files import a LandsLog from utils, logging, invites, framework and util, which is probably why the logger is being consolidated into one class in the common package, renamed LandsLogger. LandsConfig is also moving from config to settings. Once those old classes go away, this file stops compiling unless its imports and the single call site follow the move.

The fix is mechanical: point both imports at the new locations and rename the one error call, keeping the same message and throwable. I assume LandsLogger keeps a static error(String, Throwable), since other files call it the same way. It still needs a look whether LandsConfig is actually used in this file. No behavior changes, so a compile check plus a test that a failing load still gets logged is enough.